The blur task no longer matches the settings object it is given. It calls dock-related accessors that the rest of the project no longer uses for this data: the presenter works with half mode, the blurred bitmap and the dock size values. The task needs to read the same values the presenter and settings screen write, so that half-mode blurring renders the dock band exactly as configured. Saving is also unreliable. The picture and wallpaper folders under the Pictures directory are never created, so a save can fail on a fresh device. Those folders should exist before anything is written to them.

Today `initDirectory` only records `Environment.DIRECTORY_PICTURES` in `picturesDir` and never makes sure the target folders exist. The background work does this. When `settings.isDockEnabled()` is set and `PayTokenHelper.hasPay()` holds, it blurs `getSourceBitmap()`, optionally centre-crops it, and then puts the blurred dock band back on a sharp copy. If `isDockRounded()` is true, it does this through a rounded-rect mask built from `getDockSidePadding`, `getDockVerticalPadding`, `getDockHeight` and `getDockCornerRadius`. Otherwise it copies a plain rectangle. In the other case it blurs the whole image. Afterwards it works out a tint rectangle, using the same accessors again.

The problem is naming. The presenter talks to the same object through `blurData.isHalfMode()`, `getBlurredBitmap()` and `setScale()`. The settings object probably exposes only that vocabulary: `isHalfMode`, `getBlurredBitmap`, `hasDockSize`, `getDockLrSize`, `getDockTbSize`, `getHalfCutLine` and `getDockRadius`. The task still uses the older dock names, so it either fails to build or reads values nobody updates. I still need to check the settings class to confirm each pairing. My mapping is: the enabled flag becomes half mode, the rounded flag becomes `hasDockSize`, side padding becomes LR size, vertical padding becomes TB size, height becomes the half cut line, and corner radius becomes dock radius.

I will rename the call sites in the task rather than add alias methods to the settings class. Aliases would leave two names for every value. The presenter, the views and the task should share a single vocabulary. The arithmetic stays exactly as it is: the radius `(settings.blur / 4) * scalePR`, the band from `dockVCenter ± getHalfCutLine()/2`, and the 120 dp and 80 dp percentage bases. Only the sources of the values change, and the comment that explains the band fraction gets the new name. The `getBlurredBitmap` name reads oddly, because it is the input to the blur and not its output. It is still the bitmap the presenter scales from, so it is the right one. With blur 0 it still becomes the result directly, and the tint is then drawn onto it.

For the folders, I will call `mkdirs()` on `picturesDir + "/" + picFolder` and `picturesDir + "/" + wallFolder` under external storage. The return value of `mkdirs()` is false when the folder already exists, so I ignore it instead of treating it as an error. There are a few things to check. `picFolder` and `wallFolder` must already be assigned when `initDirectory` runs, or the path ends in "null". The storage permission must be granted before this point. A failure to create a folder will only show up later, at save time.

Other files are moving off unclear single-letter identifiers at the same time: EventBus, SystemBarTintManager and the AlertDialog builder calls. The presenter now uses `setScale`. Nothing in the task depends on those, but the whole set needs to build together. I also need to check that no other caller still uses the old dock accessor names.

A test should confirm that, in half mode with the condition met, the output is identical to what it was before. Sharp pixels should sit outside the band between `dockVCenter - getHalfCutLine()/2` and `dockVCenter + getHalfCutLine()/2`, and blurred pixels inside it. The rounded path should be inset by `getDockLrSize()` percent of 120 dp. Outside half mode, the whole image should be blurred. After `initDirectory`, both folders should exist, and calling it a second time should be harmless.